The shared helper behind our EJBs for entity access, with operations like get, set, save, checkAndSave, remove and markDeleted, has a name that doesn't say what it does. New readers can't tell it handles entities. It should get a descriptive name, with every EJB caller still behaving the same.

The WorkOrderEJB totals loop goes through materials and others, treating a null list as empty. For each item it reads "brutoDomacaVrednost" and "netoDomacaVrednost" through the helper's get. It adds each value to gross or net only when it is a BigDecimal and falls back to zero otherwise. The helper itself is a final class with a private constructor and static methods taking the EntityManager, so renaming it is purely mechanical. I'm renaming the class and its constructor to EntitySupport rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and the whole point is one clear name.

Every call site has to move together: here, ServicesEJB, ActivityEJB, PlanBudgetEJB, CountryEJB and the rest, plus probably more files and any imports. If one is missed, the build fails, so the compiler catches gaps. The existing tests should still pass unchanged. In particular, the gross and net sums here should stay identical, including treating non-BigDecimal values as zero.